The upgrade step that moves an old XML node's value into a node under a given parent misbehaves in two ways. If no node lies under the parent, the value is written into the first matching node, which may be the old node itself. Writing the file back also has problems: the output stream is never closed, and transformer failures are only printed and then ignored, so a broken or half-written config can pass silently. The upgrade should skip the move when there is no target, always close the file, and fail loudly on write errors.

Today the node-moving logic starts k2 at 0 and, when existOldNode is true, writes into nodeList.item(k2). If the loop never finds a node under parentName, k2 is still 0, so the value goes into the first node in the list. The existing comment already admits that this may be the old node. I will start k2 at -1 and require k2 >= 0 besides existOldNode. Then the move only happens when a real target was found, and that target is the last node under parentName. I will also fix the comment to say that. An empty target should mean doing nothing, not a write into some arbitrary node.

For saving, the code passes a new FileOutputStream straight into the StreamResult and never closes it. It also only prints TransformerConfigurationException and TransformerException, so the upgrade carries on as if it worked. I will serialize into a ByteArrayOutputStream first, then open the file and write the buffer in a try/finally that closes it. Because the file is opened only after serialization succeeds, a transform failure no longer truncates the config. Transformer errors and IOException will be wrapped in RuntimeException. FileNotFoundException will be rethrown as it is, since the method probably declares it already; that still needs a check.

Callers that relied on errors being swallowed will now see exceptions, so that part needs a look. Tests should cover three cases: no node under parentName leaves the document untouched; several candidates put the value into the last one; and a transformer failure throws while leaving the original file intact.